Several methods in BaseImageAttachFragment take a boolean parameter called only `z`. These are setFreeViewsVisible, renderGpuFilter and setToolsMenuVisible. Anyone reading or calling them has to dig into the body to learn what the flag means. In renderGpuFilter it even appears in a comment as "when z forces it". Please give these parameters descriptive names so that each method's signature and comments say what the flag controls. Behavior must not change at all, since this is purely for readability and safer future edits.

The three methods each take a meaningless boolean `z`. In setFreeViewsVisible it is passed straight to UiUtils.setViewVisible for mFreeImageView and mFreeTextView, so it is a visibility flag. In setToolsMenuVisible it goes to mToolsMenuLayout.setAddEnabled, which is guarded by isImageEditActivityAttached and a null check. The method's name still frames it as visibility, so I'll name it `visible` to match the method rather than the callee. In renderGpuFilter it is ORed with the check that clickHelper.getImage() is not a valid bitmap to decide setupImage. When true, it forces the image to be reloaded even though a valid one exists. So `forceReload` describes it precisely, and the existing comment should use that name instead of `z`.

I'm only renaming parameters, not changing signatures' types or order. Two of these carry @Override, so the names in the interface or superclass they implement are probably also `z` or similar. Java doesn't require the names to match, so nothing breaks. It would still be worth a look later to align the declarations, but it isn't needed here. Callers pass positional arguments, so they're unaffected. The alternative is splitting renderGpuFilter into separate reload and re-render methods, or replacing the boolean with an enum. That would be more expressive but would ripple into the interface and every caller. It would also risk the careful busy-flag/break flow described in the comments, so a rename is the proportionate fix.

There's no behavioral change, so a test doesn't need to pin anything new. At most, existing behavior still holds. renderGpuFilter with forceReload true reloads even when a valid bitmap exists, and with false it reuses it. The setters still toggle the same views.